The share-document dialog body goes through a layer of duplicate names to reach things that already exist. Its close button, format picker, open-file and save-as actions use alias properties on the callbacks object that forward to the real callbacks. Its send-by-number and send-by-email paths go through wrapper functions that only forward their arguments to the real send functions. These aliases add nothing and hide which callback or function actually runs. The dialog should call the real callbacks and send functions directly, with no change in behavior, so the indirection can go away.

Right now CompartirDocumentoDialogBody calls callbacks.onCancelar, onElegirFormato, onAbrirArchivo and onGuardarArchivo. Each of these is an internal extension property on CompartirDocumentoCallbacks whose getter returns onDismiss, onFormato, onAbrir or onGuardarComo. The send paths work the same way. The number field's keyboard Done action and the Enviar button call enviarComprobante. The email field's Done action and its button call enviarComprobanteCorreo. Both are one-line wrappers that pass every argument through unchanged to enviarNumero and enviarCorreo. The dialog works, but readers have to jump through an alias to find the real target, and the extra names make it look as if the behavior might differ somewhere.

I want to point every call site at the real member or function. That means onDismiss on the close button and onFormato inside the alFormato lambda, after formatoSel is updated. The row's open and save-as buttons get onAbrir(seleccion) and onGuardarComo(seleccion). Both Done actions and both send buttons call enviarNumero or enviarCorreo with the same arguments as before. Then I delete the aliases and wrappers where they live. I could keep them and mark them deprecated, but the only caller I know of is this dialog, so keeping them just leaves the confusion in place. I still need to search for other callers before deleting. The same cleanup can drop other unused forwarders next to them, such as aCentavos, FuenteCobroItemResponse.id and FuenteDevolucionOption.label, if nothing else uses them either.

One subtlety is the remember keys around these lambdas. The send lambdas are keyed on callbacks, seleccion, uriHandler and documento, the format lambda on formatoSel, f and callbacks, and none of that changes. Because the wrappers forwarded arguments unchanged, the keyboard Done path still sends with the current file and document. The comments about keying still hold as written.

Behavior should be identical, so tests only need to confirm that nothing moved. The close button should invoke onDismiss. Picking a format should set formatoSel and call onFormato with that format. The open and save-as buttons should pass the shown file. Done and the send buttons for both number and email should use the current seleccion and documento, and should set errorEnvio the same way as before.